The tree table code has misspelled identifiers that make it harder to read and search. In the span-handling logic of MioTreeTable, the local for the data row is spelled "tagetRow". In the TreeNodeInfo interface, the parameter of getRowValueAt is spelled "coulmnIndex". Nothing is broken at runtime, but the typos are distracting and confuse anyone grepping for "targetRow" or "columnIndex". I want these names spelled correctly across the affected code, with no change in behavior, so the span-calculation code reads cleanly.

In MioTreeTable, two methods map a view row to a data row with getDataRowNumber and keep the result in a local called tagetRow. That local is then passed to owner.spanTable.isSelected and getCellIndices. In the first method, when the cell is not a span origin, getCellIndices gives offsets that move row, column and tagetRow onto the origin. A second call then reads the span size there. The second method uses the same local to decide whether the cell under the point is an origin and, if it is not, adds the offsets to columnIndex and rowIndex. The logic is fine. Only the name is misspelled.

The fix is purely a rename of tagetRow to targetRow in both places, and I rename every use so nothing is left behind. These are method-local variables, so no caller can be affected and the compiled behavior stays the same. I am not restructuring anything else. The repeated getCellIndices calls could be cached, but folding that in would mix a behavior-neutral cleanup with a real code change and make it harder to review. One thing to check: in the first method, row and column are updated before targetRow is. Those lines still read targetRow before its own reassignment, so renaming must not reorder them.

The same cleanup goes to the TreeNodeInfo interface, where getRowValueAt declares its parameter as coulmnIndex. Java parameter names in an interface don't bind implementers, so renaming it to columnIndex only affects the interface source and its documentation. Other misspellings may show up in related files, and I'll fix those in the same pass. No new test is needed beyond confirming that the project compiles and existing span and tree-table tests still pass unchanged.